The hash-combining helpers that data classes such as RatePlan call from hashCode are spread across several helper classes in different packages. Every hashCode should reach them through one helper class, so the code is consistent and no longer depends on scattered imports.

Right now RatePlan.hashCode folds id, name, camperId, isActive and seasons with multiplier 31. It calls combineStringHash on a ComposeRememberHelper imported from the compose package and combineBooleanHash on StringHelpers from the strings package. Sibling classes do the same thing with other imports: Reservation uses TokenCodec, others use a1.StringHelpers or util.ComposeRememberHelper. I want every call site to point at A1.ComposeRememberHelper. I'll write the fully qualified name instead of an import, because some files already import a ComposeRememberHelper from another package and a bare name would be ambiguous there. I'll drop the old imports.

The fold order must stay exactly the same. A null camperId still adds 0, and id is still dereferenced without a null check. A1.ComposeRememberHelper probably has to provide combineStringHash, combineBooleanHash and the others with the same semantics, and that needs checking. A test should assert that equal RatePlans hash alike and that the values match the expected 31-based fold, including when camperId is null.